Callers have no shared way to tell whether an action id belongs to an instrument action. Each one checks the "SYMBOL:" prefix by hand, and null or empty ids are handled unevenly. I want one check on InstrumentActionId that returns false for null or empty input.

InstrumentActionId documents that its id has the form "SYMBOL:" followed by an instrument key, and it reports Enums.ActionCategory.SYMBOL as its category. It does not offer a way to test a raw string for that form, though. Code that holds only an id string, such as a stored setting, probably has to repeat the prefix check itself. Each copy can handle null differently or drift from the prefix the class uses. I am adding a static isSymbolId(String) to the class that owns the format. Callers with only a string should not need an instance just to ask this.

I am using CommonUtil.isNullOrEmpty, which needs a new import, so that null and empty strings both return false before startsWith runs. A test should check that null and "" give false. It should check that "SYMBOL:" alone gives true, a full instrument id gives true, and a lowercase "symbol:..." id gives false because the match is case-sensitive. Existing hand-written prefix checks probably should move to this method, but they still need a look.